When the security filter starts today, nothing sets up the RASP policies or registers the system firewall settings with the agent. The protection policies also cannot build their actions until the rule-engine manager exists. As a result, anything that asks the agent broker for the system RASP configuration gets nothing, and SQL-injection and similar policies fail to construct. I want filter startup to load the default RASP policies, merged with any overlay a deployment provides, and make them available through the broker. I also want a `use-iam-impl` init-param that marks the filter as running on the identity service.

Right now `init` reads the service name, the app-firewall mode and the desk domain. It then, inside one try block, loads the security XML files, picks the app-firewall provider and builds the `AppFirewallProperties`. Nothing after that touches RASP. `SecurityFilterProperties` has no RASP configuration. `AgentBroker` only exposes whatever `SystemFirewallConfigurationDAO` last registered itself, and registration happens in that class's constructor. So unless some DAO is built at startup, `getSystemFirewallConfiguration()` returns null. Policy construction also depends on `ProtectionRuleEngineManager.getInstance()`, which stays null until `initialize()` runs. That is why building a SQL-injection policy fails before startup.

The fix belongs in that same try block, after the app-firewall setup, and the order matters. First I call `ProtectionRuleEngineManager.initialize()`, because the policies inside the RASP configuration need it to build their actions. Next I build a `RASPConfiguration` from `RASPConfigUtil.getDefaultRASPPoliciesData()` and store it on the properties. Last I construct `SecurityFrameworkSystemFirewallConfigDAO` with the broker and the properties. Its base constructor registers it with the broker, so I don't need to keep a reference. I pass null for the portal and app config data because this deployment has none. Registering through the constructor is the pattern the abstract DAO already sets up, and it is better than adding a separate setter call. `initialize()` is synchronized and idempotent, so a second filter instance does no harm. However, each new DAO replaces the previous broker registration, and the last filter to start wins. That probably deserves a look later.

Any exception from these steps lands in the existing catch block, which already covers the other startup failures. I'm also adding `use-iam-impl`, read with `Boolean.parseBoolean`, so a missing value means false. It is set before the try block so it holds even if loading fails. The class javadoc's init-param list should mention it. `SecurityFilterProperties` needs the static flag and the RASP field with an accessor, and it gains a captcha configuration that the DAO can serve.

The test should check three things. Before startup, building a SQL-injection policy fails with `RULE_ENGINE_MANAGER_INITIALIZATION_FAILED`. After an example server starts and stops, the broker returns a RASP configuration that has RASP and stack traces enabled, and it carries the default policies, including a blocking SQL-injection rule and a log-only IDOR policy. Finally, an overlay policy file on the classpath should add a query rule and a second IDOR policy to a freshly built configuration, and the test should delete that file afterwards.